The shared GET/POST request helpers no longer match the API client that the rest of the network layer uses. They reach the session, URL and parameter setup under older names, and they take JSON bodies from a separate JSON model instead of kotlinx.serialization. They should compile against the current client and use the same names and JSON type as the generated request functions, with no change in behaviour.

Today `getRaw` checks the session once, through `client.authFetcher.fetch().isInvalid`. If that check fails, it returns `NetworkError.AuthenticationError("请先登录")` without sending anything. Otherwise, inside `executeWithRetry`, it builds an `HttpRequestBuilder`, calls `applyPath` and `applyParams`, and hands the request to the handler. `postRaw` does the same and adds a body only when one is given, with the JSON content type. The other request functions are moving to `authProvider`, `.invalid`, `setUrl`, `configureRequest` and `httpClient`, so this file is now the odd one out. Its `JsonElement` also comes from `jsonmodel` rather than kotlinx.serialization, which probably no longer matches what the callers build. I could add alias methods to `ApiClient` that keep the old names alive, but that leaves two vocabularies for the same operations. I would rather rename the call sites here.

The behaviour has to stay exactly the same. The session is checked before the retry loop, not once per attempt. A null body still sends no body and no content type. The retry count is still passed straight through. Tests should pin all of this down. An invalid session should fail with the authentication error and send no request. A POST with a null body should carry no JSON content type. A kotlinx `JsonElement` body should go out as JSON. I still need to look at the remaining callers of these helpers for leftover references to the old names.